When label data is built for a labelling voucher, the last batch in the list can print with the wrong weight per piece. It gets the value from the row before it, which may belong to another batch, and on a single-row list it gets whatever value was there before any row was read. Separately, the lookup that marks an attribute as a label-purpose attribute ignores the company, and in one query branch also the tenant, so another company's settings can leak in or the lookup can match more than one record. Every label should show its own weight per piece, and purpose settings should come only from the current company and tenant.

The method I'm working in builds one of two HQL queries, depending on `flag`. Each selects batch code, attribute code, name and value, `qtyInUnitNet` and `qtyInPacking`, plus a correlated subquery on `AttributePurposeDetails` that returns `id.purposeCode` when the attribute has purpose 2. It then walks the rows and groups them by batch. When `batchCode` changes, it flushes the finished batch into the barcode map. On the row where `counter` equals the list size minus one, it writes `BatchString` for the current batch, because no later batch change will flush it.

The weight per piece (`WtPrPcs`) is `qtyInUnitNet` divided by `qtyInPacking` set to scale 3, rounded HALF_EVEN at the scale of `qtyInUnitNet`, and it is computed at the very end of each iteration. For the batch-change flush that is right: the value still held comes from the previous batch's last row. For the last-row write it is wrong, because that write happens before the current row's value is computed. If the final batch has only one row, it is written with the preceding batch's weight per piece. If the list has a single row, it is written with whatever `WtPrPcs` held before the loop. A voucher with two labels where the second batch contributes one attribute row shows this directly.

The smallest fix is to move the computation. It goes after the batch-change flush, so the flush still sees the previous row's value, and before the last-row write, so that write sees the current row's value. I prefer this over keeping a second per-row value just for the last row, because one ordering covers both cases. I'll also reword the comment above the flush to say the value is recomputed only after the flush, and note at the last-row write that it uses this row's weight per piece. The duplicated divide in the catch block and the zero-pieces guard stay exactly as they are; I'm only moving them. When pieces are zero, the weight per piece remains zero.

The subquery filters only on attribute code and purpose code, plus `tenantCode` in the non-'D' branch. `AttributePurposeDetails` is probably keyed per company and tenant, so the same attribute configured in several companies can return several rows. A scalar subquery that returns several rows can fail, or it can mark an attribute as a label attribute based on another company's setup. I'll add `id.compCode = :compCode` to both branches and `id.tenantCode = :tenantCode` to the 'D' branch. I still need to check that both named parameters are bound on the query in each branch. The outer joins already compare `compCode` and `tenantCode`, so they are probably set, but a named parameter that appears in the string and is never bound would throw at run time.

One edge case: `attributeString != " "` compares references, not content. I'm leaving that alone because it is outside this fix. I also rely on `qtyInUnitNet` and `qtyInPacking` being the same for every row of a batch, since they come from the batch movement `c`. That is why taking the value from any row of the batch gives the same result.

A test should use a labelling voucher with two batches of different net weight and piece count. It should assert that each label's weight per piece equals its own net weight divided by its pieces, including the last label, and ideally with the last batch having a single attribute row. It should also seed purpose details for the same attribute under a second company or tenant, and check that the label data is unaffected and the query does not fail.